In the screen for managing digital I/O labels, a new label typed for digital output 4 is not saved on the phone after the device confirms the change, even though the other output labels are saved. The app then keeps showing the old name for output 4. The screen also still extends the deprecated ActionBarActivity base class and should use the current compat activity, like the rest of the app.

After a successful save, ManageIOLabelsActivity stores currentDevice_DOutLabel1 through DOutLabel3 with savePreferences and then shows the digitalIOChangedOK alert. It never writes currentDevice_DOutLabel4, although the screen has edtDigitalOutputLabel4 and newDOutLabel4 exists by that point in the code. So whatever later reads the fourth output label from preferences gets the old value. The fix is to follow the existing pattern and add a savePreferences call for currentDevice_DOutLabel4 next to the other three, inside the success branch. That way a failed request still leads to the Noconexion alert and saves nothing. I should still check whether the digital input labels are saved the same way. I should also check that every reader uses exactly the key currentDevice_DOutLabel4.

At the same time I am moving the class from ActionBarActivity to AppCompatActivity. I change the import and the extends clause, which matches the other activities being migrated. This needs no other changes here. For a test, change all four output labels, simulate a successful response, and check that all four preference keys hold the new values. Then simulate a failure and check that none of them change.